The test helper that drives the emulated phone cannot yet cover the portal's interactive flows. Form fields open a TextBox or choice list, and there is no way to fill these in and confirm or cancel them. Pressing Back at the root page closes the MIDlet, so a helper that waits for the key to be handled cannot be used to test that exit. Focus search only moves downward. Text matching is defeated by padding and embedded newlines. Scripted tests need to cover caching, forms, menus, tabs and paging, and exiting from the start page.

Right now `key` sends press and release to the display access and then calls `idle()` to wait for the event queue to drain. That is fine for ordinary navigation. But when Back at the root exits the MIDlet, the idle wait probably has nothing sensible left to wait on. So I'm splitting the key into a fire-and-forget `post` that only posts the press and release, with `key` becoming `post` plus `idle`. The start test can then post RIGHT_SOFT and poll for the MIDlet context to be null instead.

Form fields hand control to a separate Displayable: either `editForm`, a TextBox, or `optionForm` with its `optionGroup` choice list. Tests need to type a value or pick an index and then press Done or Cancel. I'll add `answer`, which runs on the display thread through `callSerially`. Running there avoids racing the engine. It checks which screen is current, sets the string or the selected index, and calls `commandAction` with `FORM_OK` or `FORM_BACK`, as the real commands would. Synthesising key presses on a native TextBox isn't realistic, so calling the command listener directly is the honest route. I'm sharing the answer helper between both screens to keep the test script short.

For focus, `focus` now tries up to 80 steps: DOWN for the first 40, then UP. A target above the current focus (after a back navigation that restores focus, say) can still be reached, and a missing target still fails with an assertion. `matches` trims the text attribute and goes through `getStringAttributeOr` so a null text doesn't throw. It also accepts the component's `klass`, so tests can focus widgets like `bigtext` or `paged` that have no text or action. `shown()` strips newlines from texts so multi-line bigtext content can be matched with a plain substring.

The new tests also expose engine bugs I have to fix alongside. `paging` stays true after a page action, and the edit form's cancel path doesn't return to the original box. `HttpFetcher` leaves `running` set when a connection fails. Banner sources get dropped when an image does load. The portal test should pin down several things: a link is fetched once and then served from the cache; the required-field error page appears; typed values and a cancelled field are posted; menus open and close through `modal_del_flag`; tabs and paging work; and exiting at the root ends the MIDlet.